The big toolbar's default height is hard-coded to 200 dp in the main activity. The default should come from a shared, configurable toolbar size, so every screen that opens the big toolbar without an explicit height gets a consistent value that can be changed in one place. While touching this code, the deeplink flag should be given a name that says what it checks.

The big-toolbar setup function in MainActivity takes a height parameter whose default is 200.getDp(). That literal is fixed in this file, so any caller relying on the default always gets 200 dp, and changing the size means editing the signature. I want the default to read from the existing config object `c`, as c.toolbarSize.getDp(), keeping the dp conversion at the call site. Callers that pass an explicit height keep what they pass. I still need to confirm that toolbarSize exists on `c` as an Int in dp units rather than pixels, otherwise it gets converted twice. Whether its value is 200 decides if screens that use the default change size, so I should check that too.

Separately, the boolean in the intent handling is named isExpert, yet it is true when the intent action is ACTION_VIEW and data is non-null, which is the deeplink case. Renaming it to isDeeplink changes no behaviour: the if/else order (guid, url, ticketId, surveyId, title, then deeplink) and the handleDeeplinkInProgress handling stay the same. A test should check that the default toolbar height equals the configured toolbar size converted to dp.